The house news list test covers only two things: that the list shows the page the backend returns for the current city, and that the push list shows the latest news. Nothing checks the "more" popup that each news row offers, so collecting a news item from that popup could break without any test failing. I want coverage proving that a logged-in user can open a row's more-popup, choose collect, and see that news item become collected.

The existing tests in HouseNewsListTest start the backend, set the city to Beijing through ReadNewsTest.inBeijing, and build the activities with Robolectric. They then wait with Taps.until until the list or the push list fills. I will add one test in the same style. It logs in with Phones.login, because collecting probably needs a user. It builds HouseNewsListActivity and waits until newsAdapter is non-null. Then it takes the first item as an InformationEntity and taps the more button (info_item_more_button) on that row. To find the row I use the MyTrendsTest.row helper on the pull-to-refresh list's refreshable view, rather than writing a second row-finding helper.

The more menu is a PopupWindow, not a dialog, so I reach it through Robolectric's shadowOf on the application and getLatestPopupWindow. From its content view I tap info_more_collect. That needs the Shadows.shadowOf and RuntimeEnvironment imports. The collect request is probably asynchronous, so I wait with Taps.until on news::isIsCollection instead of asserting right away. That check only holds if the screen updates the same entity object that the adapter returned, and I still need to confirm that it does. The test pins down the whole path: the more-button tap opens the popup, and the collect action marks the news item as collected. I also extend the class comment to mention this behaviour.